The analytics helper that every screen calls is named `AnalyticsTracker2`. The name gives no hint of what it does. It sends each event to both Facebook and Firebase, and readers of LoginActivity, LocalAuthActivity and the various fragments have to open the helper to find that out. Give it a name that states its job. Every caller should keep behaving exactly as it does now.

In LoginActivity the helper's `dispatchEvent` is called twice. Both calls pass `getAnalyticsContext()`, `firebaseAnalytics`, a Bundle and an event name: "Login_View" in `onCreate`, and "Language" (with a "to" extra) when the language dialog picks a locale, before `recreate()`. From these arguments and from the other callers, it appears to forward each event to both Facebook and Firebase. The "2" suffix says nothing about that. `FacebookFirebaseTracker` does, so I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the old name could creep back in.

This is a pure rename. The method names `dispatchEvent` and `logEvent`, their arguments and the event strings all stay the same, so the analytics output should not change. Every import and call site has to move together. That includes the Kotlin activities, the Java fragments (News, SimReg, Loyalty, subscriptions, CB insurance, shop postpaid, registered SIM) and the class file itself. Otherwise the build breaks. There is nothing behavioural to test. A clean compile plus a search for any leftover `AnalyticsTracker2` references is the real check, along with any reflection or ProGuard rules that might mention the old name, which still need a look.